The message-channel DAO no longer lines up with the converters it uses. It calls encode() and decode() on its MapConverter and GroupInfoConverter fields. Those are the two JSON converters that store a channel's extension map and its groupInfo as single text columns. The converters' methods are named toJson() and fromJson(). The DAO needs to build again against those converters, and reading and writing channels must behave exactly as before: NULL columns and null converter results must be handled the same way. Saved channels have to keep loading correctly.

Today MsgChannelDaoImpl keeps one MapConverter and one GroupInfoConverter per DAO instance. Both insert/update binders call encode() on the bean's extension (column 12) and groupInfo (column 26). A null result is bound as SQL NULL; otherwise the string is bound. On the read side, the single-row lookups and the list query read the extension and groupInfo columns into a temporary. That value is null when the column is NULL. They pass it to decode() and store whatever comes back on the bean without change.

The problem is the method names. As far as I can tell, the converters this DAO is built against expose toJson() and fromJson(), not encode() and decode(). Every converter call in this file therefore points at a method that probably does not exist, and the class will not compile. The class comments also talk about encode() and decode() as the pair that must stay inverse. That would mislead anyone who goes looking for those names.

I could add encode/decode aliases to the converters instead, which would leave this file alone. I don't want two names for the same operation on a converter whose whole contract is "these two must be inverse". It invites someone to change one alias and forget the other. Renaming the call sites keeps a single pair of names, and it matches what the converters already offer. So I rename every encode() call to toJson() and every decode() call to fromJson(). I update the comments near the fields, near the first NULL-binding branch and near the first read to use the same names, so the stated invariant matches the code.

Nothing about the data flow changes. The null handling stays in the DAO: toJson() may return null and that still becomes bindNull. A NULL column still reaches fromJson() as null, not skipped. Column indices 12 and 26 stay the same, and the list query still builds a fresh bean per row. Existing rows were written by the same converters, so already stored text should read back as before. I only need fromJson() to accept null the way decode() was expected to, and that is worth confirming in the converter itself.

Other things still need a look. Other DAOs or helpers that call these converters by the old names would have the same compile error. The MsgChannelDao interface is gaining default overloads for getChannel, getGroupChannel and getAllMsgChannel without a user id. Those route through DefaultImpls, so the generated query methods here must still match the signatures that DefaultImpls calls into. I'll check that while the file is open.

A test should save a MsgChannelBean with a non-empty extension map and a populated groupInfo, then read it back through getChannel and getAllMsgChannel. It should assert both fields round-trip equal. It should also cover a bean whose extension and groupInfo are null. That pins down that the column ends up NULL on write and that the read path hands null to fromJson() and stores the result rather than crashing or skipping the setter.